When a job seeker opens a guarantee to-do that asks them to pay a signing service fee (type 7), tapping the pay button does not take them to a payment screen. They should land on the pay-order screen showing the service fee for that application and its amount, backed by an unpaid receipt. Placing a guarantee order should also leave the seeker with an unpaid receipt to pay.

The existing guarantee flow test checks that placing an order stores it with price 800 and status 1. It says nothing about what the job seeker ends up owing. In ApplyGuaranteeInfoActivity, a type 7 to-do shows "签约服务费" and an "apologise_pay" button, but that button probably does not yet route to PayOrderListActivity with an identifier for a receipt. I want both paths to end at a receipt in the stub server's "applyReceipts" collection with status 0, meaning unpaid. For the order path, the receipt id matches the order's id. The pay button should open PayOrderListActivity with an "id" extra naming a receipt tied to the application.

I'd rather pass the receipt id through the intent than have the pay screen look up the receipt by application, because the pay screen already works from a single id. The activity and the stub server still need a look so the receipt exists with the right applyId and amount before navigation. The new test launches the info screen with APPLY_ID "30001" and TYPE 7, taps pay, and pins down several things. The top screen must be PayOrderListActivity. It must show "支付服务费" and "3000.0元". The receipt found through the intent's id must have applyId "30001" and status 0. I'll also extend the order test to assert that the seeker's receipt has status 0.